In the series browse screen, once a category is opened there is no way to pin or unpin it. Users should be able to pin or unpin the open category from the toolbar, so that pinned categories show first in the category preview rows.

Today, when a category is selected in SeriesBrowse, the toolbar row only offers the "back to categories" button. The view model already tracks pinned categories through pinnedCategoryIds in the UI state, and the catalog dependencies probably order grouped rows with pinned ones first. But nothing in this screen lets the user change pin state. I plan to add a second TvButton next to the back button that calls viewModel.toggleCategoryPinned. Its label switches between category_options_pin and category_options_unpin, depending on whether the category's id is in pinnedCategoryIds.

The selection is stored as a name, not as a Category, so I look up the matching entry in providerCategories by name. If nothing matches, for example a custom group rather than a provider category, I show no button instead of guessing. Matching by name returns the first hit, so if two categories share a name, only the first can be pinned. The view model test should pin Sci-Fi and then check that the grouped keys become Sci-Fi before Crime.